The checkout screens use placeholder local names that tell a reader nothing. The screen-size width is held in `x`. Each fragment put into `bottomContent` is called `hello`. The spinner passed into `placeOrder` is just `b`. The same names turn up across the order summary, the prescription checkout, the order components fragment and a few neighbouring screens. This makes the order flow harder to follow and review. The request is to give these locals descriptive names (width, fragment, progress bar) with no change at all to behaviour, layout, fragment tags or back-stack handling.

In the order summary activity, the screen setup reads the display size into a `Point` and stores `size.x` in a local called `x` next to one called `height`. The name pair is lopsided, so `x` becomes `width`. Nothing nearby in this file reads `x`, but I still check the rest of the method before renaming. If any later use exists, it has to be renamed too or the build breaks.

The fragment handling follows one pattern in three places. The initial `AddAddress` is added to `bottomContent` without a back stack entry. Then two methods replace it with `OrderComponents.newInstance(address_selected, delivery_speed, "Cash On Delivery", null)` and call `addToBackStack(null)`. In all three the local is `hello`, which reads like leftover scaffolding, so I call it `fragment`. I deliberately leave the transaction tag string "HELLO" alone. It is a runtime identifier, and other code may look fragments up by it. Changing it would be a behaviour change rather than a rename, and that is not what this task asks for. The comments about back-stack behaviour stay as they are, because they describe behaviour that does not change.

`placeOrder(final ProgressBar b)` becomes `placeOrder(final ProgressBar progressBar)`. Inside it the parameter is captured by the anonymous callback. It is hidden in the success path before `finish()` and in `onError` after the toast. Both uses must be renamed, and the parameter stays `final` so the inner class can still capture it. The new name must not shadow anything in that callback. A field or local called `progressBar` in scope there would be a problem, so I check for one. Callers are unaffected because Java parameter names are not part of the call site. It probably makes sense to check that `OrderConfirmation` is the thing that calls `placeOrder`, but its arguments stay positional.

The same placeholders exist in sibling files, so I rename them together for consistency. The prescription checkout has the same `x`, `hello` and `b` names. In the `OrderComponents` fragment, the spinner `b` is built, handed to `OrderConfirmation.newInstance` along with `btn`, hidden when no image is chosen, and added to the layout. In the medicine list fragment, `x`/`y` feed a list height computed as `y` minus 125 dp. In the dosage screen, a row counter `temp` becomes `remaining`, along with the comment that explains it. Each rename has to cover every use in its scope, including the explanatory comments.

Since nothing observable changes, the check is mostly that the project compiles. A smoke test of the order flow should confirm three things. First, the address picker appears first. Second, choosing a delivery option swaps in the order components with back navigation intact. Third, placing an order hides the spinner on both success and error. The fragments must still be findable by the "HELLO" tag, and the medicine list height should come out the same.